TextUtils no longer compiles. The shared StyleAttributes and StyledText types now use different parameter names, so the named arguments in TextUtils point at parameters that do not exist. TextUtils needs to build against the current API again, and the rendered spans and styling must not change.

TextUtils builds StyleAttributes for two spans: the default style over the whole text and the selectable span. Both use named arguments fontType and foregroundColor, and the rest are positional (false, null, null…). getSpannable builds a StyledText with text, styleModels and a trailing null, then renders it with context and null. The constructors of these types now appear to take font, color and styles instead. I'll rename the named arguments to match and leave the values and argument order exactly as they are. Then the output cannot change; only the bindings do.

Positional arguments follow named ones here. Kotlin accepts that only when each named argument sits at its own position, so I should check that font and color are still the first two parameters of StyleAttributes. I should also check that styles is still second in StyledText. Other callers across the project probably need the same renames. A small test should check that the spannable gets the same font and color spans over the same ranges as before.